Option rows and other list or table items lose their padding when the app swaps their background drawables at runtime. This happens when a row switches between the divider and no-divider backgrounds, or when a pressed-state background is applied. Text and progress bars then sit against the edges and layouts look inconsistent. Rows should keep their layout padding whenever their background changes, everywhere in the app.

In this option view each row gets its background from UIAction.setBackgroundResource. Every row except the last gets bg_option_item_divider, and the last gets bg_option_item_divider_none_normal. The currently selected option, and the row just above it, are switched to the no-divider drawable as well. Probably setBackgroundResource ends up in the framework call that replaces the view's padding with the new drawable's padding, so the padding from the XML layout is lost. That would explain the cramped rows. The same pattern appears in QuestionView, AllSelectWidget, ApprovalView, ApprovalSummaryView, ExpenditureSummaryView and the rank list adapter, so I fix it once in UIAction rather than re-applying padding at each call site.

I want one UIAction helper that saves the view's four padding values, sets the drawable, and then restores them. Every call site switches to it, including the older UIAction.setBackground uses in QuestionView. The helper's exact behaviour still needs a look, including the setPadding versus setPaddingRelative choice for RTL layouts.

Recycled views and repeated binds matter here. A row can get a background several times in one bind, first the divider and then the no-divider override, so the padding must not drift across calls. A test should set a background twice on a padded view and check that all four padding values stay the same.